On the Works screen, the tab labels don't match the pages under them. The first tab says "posts" but shows drafts, and the second says "drafts" but shows published works. Opening the screen with a chosen starting tab also does nothing; it always opens the same page. Labels should match their content, and the requested tab should open, so users land where they expect.

In WorksActivity's initView, the indicator's tabTitles list is built as work_posts then work_drafts. The pager's fragments, however, come drafts first, then works, so every label sits over the wrong page. I am fixing this by swapping the two titles rather than reordering the fragments. The fragment order is probably what callers rely on when they pass a tab index, and each WorksFragment is keyed by its mode argument, so moving pages around would ripple further than fixing two strings. I am adding a short comment saying the titles follow page order, so the two lists don't drift apart again.

The second problem is that the activity is routed with ARouter and uses @Autowired, probably for the starting position, but never calls ARouter.getInstance().inject(this). Because of that, the field keeps its default and the "position" extra is ignored. I am injecting right after super.onCreate and before initView, since initView is probably where the position is read. A Robolectric test should initialise ARouter, launch WorksActivity with position 0 and with position 1, and check both the selected page's mode and the visible tab title.